The password screens draw the same indicator row, logo, title and description through different one-off helpers, so they can drift apart visually. This auth screen should use the same shared indicator and keypad entry point as the other password screens so they look and behave alike.

This auth screen draws the indicator row by passing `passwordUiState.indicator` to `mxe.c`, an unclear helper, with flag value 70. The confirmation and enter-password screens draw the same row through their own differently named divider calls. The keypad is built through `ComposeUtils5.NumberKeyboard`, with `Disable` while `isSecure` is true and `Enable` otherwise. I am moving all the password screens onto one shared indicator composable rather than keeping a per-screen wrapper, because a single component keeps them in step. The keypad call has to follow the new name of that `ComposeUtils5` entry point. I still need to check every other caller of the old name.

The arguments stay as they are. The indicator keeps its state and the 70 flag. The keypad keeps `new NormalState(state)`, `dispatch` and the mask `0x46 | $dirty2 << 3 & 0x380`, which moves dispatch's change bits into the callee's third slot. The spacers around both calls keep their weights. A test should check that the indicator still reflects `passwordUiState.indicator`, and that the keypad is still disabled while `isSecure` is set and enabled otherwise.